On the favourites list, tapping "add to cart" or "cancel favourite" on one product and then tapping another before the first reply comes back can mark or remove the wrong product, because each reply acts on whichever row was clicked last. Separately, if loading the next page fails, the load-more spinner never stops and the whole list is swapped for the failure screen even though products are already shown. Replies should always affect the product actually acted on, and a failed page load should not hide data already on screen.

Right now both async replies depend on the single field clickItemPosition. addCart stores the position, and the add-to-cart success handler calls products.get(clickItemPosition).setAddcar(0). The cancel-favourite success handler calls products.remove(clickItemPosition). A second click before the first reply arrives overwrites the field. The index can also go stale on its own once an earlier removal shifts the list. So the wrong row gets marked, or the wrong product disappears, or the index is out of range and the exception is silently swallowed.

I can't fix this just by guarding clicks with isAdding, because cancel goes through a different path, and the index can still drift. The replies should act on identity instead. For add-to-cart, the callback can mark productBean directly, which is probably the product handed to the request method. For cancel, I'll scan products for the entry whose getId() equals productId and whose getBusinessSourceId() equals businessId. Those are probably the ids the cancel request was sent with, remove the first match and break. I need to check what types those getters return. If they are boxed rather than primitive, == would compare references. If nothing matches, for example after a refresh, the list just stays as it is and setItems still runs. clickItemPosition can keep being recorded, and I'll update the comments so they no longer claim the replies use it.

The load error handler currently calls onRefreshComplete and setLoadViewFail unconditionally, and never calls listView.onLoadMoreComplete. I'll add that call, and show the failure view only when isRefresh is set or products is empty. A test should cover several things: two quick cancels remove exactly those two products; an add-to-cart reply after another click marks the original product; and a failed page-two load keeps the list visible and stops the footer spinner.